Every Robolectric test class that plays sound carries the same @After hook to stop the MusicPlayerRemote service. A class that forgets it lets a sound keep playing into the next test. Stopping playback should happen once, automatically, whenever a test's app run ends.

Right now PlayerScreensTest, HomeClicksTest, LibraryTest, SectionsTest and PlayerActionsTest each declare an @After method named stop. It calls MusicPlayerRemote.musicService?.stopPlayback() and then sets musicService to null. The service is static state, so it outlives one test. The cleanup only works because every class repeats it, and a new test class could easily leave it out. These tests already wrap each run in AppRun().use, and AppRun.close() already tears down the stub server and clears the norvizo.server property. The cleaner home for stopping playback is close(): it runs per run, whatever the test class.

So I move those two calls into close(), before the server stops, and import MusicPlayerRemote there. Then I drop the @After methods and the org.junit.After imports from the five classes. Some of these files may still use MusicPlayerRemote for assertions, so I keep that import wherever the tests still refer to it. A test should confirm that after a run closes, musicService is null and nothing is left playing for the next run.